When a navigator takes an entry during route navigation, nothing puts that entry on the back stack. The back stack should also end up with the nested graph's entry underneath whenever the stack is empty. Without that graph entry, back handling and argument lookup for the graph have nothing to work from.

Today Tree can navigate a node by having its navigator create an entry and navigate to it, and popBackStack pops the top entry unless it is the last destination. There is no path for the per-entry step of route navigation, the counterpart of NavController's addEntryToBackStack. MultiStepLambda case 7 now gets a route-navigation constructor that carries the Tree, node and arguments, and it needs something to call for each entry a navigator takes. So I am adding a Tree overload that pushes the entry. If the owner's entries are still empty, this.graph is set, and the node is not itself a NavGraph, it first pushes an entry for the graph.

For that graph entry, I prefer a matching entry from restoredEntries, chosen when its node is this.graph, so saved state comes back. If there is none, I create one through the graph's navigator from observers and give it this navigation's arguments, the way a parent's entry gets them. A test should check three things. An empty stack gets the graph entry below the target. A restored graph entry is reused. A non-empty stack, or a NavGraph node, gets only the entry.